The Room adapters, ConversationEntryDeleteAdapter among them, declare their bind methods against our own app.db.SqlStatement type. The Room base classes probably expect the androidx.sqlite SupportSQLiteStatement instead. The adapters should line up with that contract so their bind methods override correctly and are called by Room.

ConversationEntryDeleteAdapter extends EntityDeletionOrUpdateAdapter. Its bind takes an app.db.SqlStatement and binds conversationEntry.entryId as parameter 1. Room hands adapters a SupportSQLiteStatement, so a bind typed against our wrapper probably fails to override the base method. I could adapt inside each adapter or keep SqlStatement as a bridge. It is simpler to change the parameter type to androidx.sqlite.db.SupportSQLiteStatement and swap the import. The body uses only bindString, which the support interface provides, and the binding order and the entryId-only key stay as they are.

The same edit is needed in every adapter that imports SqlStatement. That includes the Deployment, DorveNoField, form, token and participant-menu adapters. After that I still need to check whether anything else references app.db.SqlStatement before deciding what to do with it. A test should verify that deleting a DatabaseConversationEntry removes only the row whose entryId matches exactly, and that Room actually invokes the overridden bind.